The HomeFragment accessors named getFirstView and getSecondView hide what they actually return, a progress bar and an error view. The view-hider listeners, including HomeFragmentThirdViewHider, read as if they hide some unnamed "first view". The names should state which view each helper touches, so readers can follow the loading and error UI.

Today HomeFragmentThirdViewHider's onAnimationEnd calls HomeFragment.getFirstView(fragment) and sets it to GONE. Its comment says it targets the "first view", the same as HomeFragmentFirstViewHider. In HomeFragment, getFirstView returns fragment.progressBar and getSecondView returns fragment.errorView. Their doc comments already say "The progress bar" and "The error view", so the generic names only hide that. I am renaming them to getProgressBar and getErrorView rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to reach the same field.

Once the accessors are renamed, every caller has to move with them. HomeFragmentThirdViewHider now calls getProgressBar, and its comment now says progress bar. HomeFragmentFirstViewHider gets the same change, and HomeFragmentSecondViewHider switches to getErrorView. Other callers of the old names still need a search. The behaviour must not change. The third hider still targets the progress bar, the same view as the first hider. A test should check that after the animation ends, the progress bar's visibility is GONE.